The first-turn picture gift is not remembered once the user confirms it, so it can be offered again after a restart. Cancelling also does not let a later turn ask again. Confirming should record that the gift was taken. Cancelling should leave the offer open.

On confirm, VerGalaryListener currently sets confirmed on app.rewardAction and calls execute(). Nothing in that path sets the persistent first-turn flag that VerGalary checks before offering the gift, so confirming does not stop the offer coming back. On cancel, it clears gallery.rewardShown. But the gallery guards the prompt with giftRequested, so that flag stays true and a later turn in the same view never asks again. The gallery and the income statistics now use app.cacheManager.hasTurnPage as the single record of this task, so the listener should use it too. It should not keep its own reward-action state.

On confirm, I set hasTurnPage and call cacheManager.save(), so the flag survives a restart. On cancel, I only reset giftRequested and persist nothing. The flag is still unset, so the next turn offers the gift again. A test should check three things: after confirm, the saved flag is set and reloading does not prompt again; after cancel, the flag stays unset and giftRequested is false; and the prompt still appears at most once per view.